The networking core (NetworkManage, SimpleRequestListener, SendSmsRequest) now lives under the com.ixratia.elearning.cc package. The phone-update screen still imports these classes from their old com.ixratia.elearning.network locations, so it no longer compiles. It should build against the relocated classes without any change in behaviour.

This activity extends SimpleBarRootActivity. It uses NetworkManage with a SimpleRequestListener to send an SMS code through SendSmsRequest and to submit an UpdatePhoneRequest, and SmsDialog probably collects the code. The three shared networking types have moved into the cc package, so their old imports no longer resolve. The other screens that send SMS (SMS login, third-party binding, registration) are being repointed at the same cc.network paths.

I only need to change the imports for those three classes. UpdatePhoneRequest stays in com.ixratia.elearning.network.request, because the other files keep their screen-specific requests there too. I'm not adding aliases or re-export shims, since Java imports can simply follow the classes. I should check that this file doesn't also use helpers like StringUtil or RxWidget, which have moved in other files. If it does, they need updating as well. A clean compile of this screen is the main check, plus a quick manual run of the send-code and update-phone flow.